The window class GWDFFEN_Divers_Bilan imports several UI field types it never references: WDBoutonImage, WDImage, WDLibelle and WDZoneRepeteeImage. The imports clutter the file and raise unused-import warnings. They should be dropped so only the types the class actually uses are imported, with no change in behaviour.

GWDFFEN_Divers_Bilan extends WDFenetre and imports core types such as WDBooleen, WDChaineU, WDEntier4 and WDTableauSimple. It also imports four UI field classes, WDBoutonImage, WDImage, WDLibelle and WDZoneRepeteeImage, which I believe the body no longer uses. That is probably because its fields are now declared through other types or built generically. Unused imports are harmless at runtime, but they produce compiler and lint warnings and suggest dependencies that do not exist. I keep WDFenetre because the class extends it. I leave the other core imports alone unless I confirm they are unused too.

An internal-window class in the same package carries the same kind of stale imports for image, label, table and repeater fields, so I clean that one up as well.

Before deleting each import, I search the class body for the simple name, including casts, instanceof checks and generic arguments. A successful compile of the project is the real test. Runtime behaviour should stay the same.